Over a TCP connection, several notifications from the border router can arrive together in one socket read. Today only the first of them reaches the trap listeners and the rest are silently lost. Over UDP every datagram is read on its own, so the problem appears only with TCP. Every notification the router sends should be delivered, however the stream happens to be split into reads. Otherwise traps on busy nodes miss value changes. The API test should cover this case.

The reader loop in PacketHandlerIPv4 clears recvBuffer and calls socket.read on every pass. It parses one packet from the start of the buffer, hands it to the listeners, and loops. Whatever follows that packet in the same read is thrown away by the next clear(). With UDP that does not matter, because one read is one datagram. With a TCP stream, though, the router's notifications pile up whenever the reader is slow, and a later read returns several of them back to back.

My plan is to keep the buffer's unread bytes between passes. The loop will read from the socket only when recvBuffer has nothing remaining. To make that hold on the first pass and after any bad data, I will set the limit to 0 at the start, wherever a packet is rejected (a bad header byte or a bad length), and after an IOException. That way a garbled tail cannot be parsed over and over. This is smaller than adding an inner parsing loop, and the existing continue paths still do the right thing.

The test has to force coalescing, not just hope for it. I will add a packet listener on the handler, gated by a CountDownLatch of 2. At count 2 the listener passes, so the first getByIndex reply gets through. Then I place traps on COORDINATOR and ROUTER and count down to 1, so the next incoming packet parks the reader thread. Through a separate UDP client I set the trapped variable on COORDINATOR, ROUTER and COORDINATOR again. A final getByIndex probably makes sure the stub has handled those sets. Then I release the latch. The notifications that queued up behind the parked reader should then come in together. The test polls for three sources and asserts two from COORDINATOR and one from ROUTER, comparing counts so that arrival order does not matter.